In the music selection list, when a track finishes playing, the wrong row's buttons reset. The row that was actually playing keeps showing its stop button, and the play button comes back on some other row, usually the last one built. When playback ends, the row that played should get its play button back and hide its stop button.

Right now the completion listener is registered on the shared myPlayer inside the per-row setup, outside the play click handler. A MediaPlayer holds only one OnCompletionListener. Each pass of the row building replaces it, so the listener that survives captures the plays and stop views of the last row built. When any track ends, that row's buttons toggle, and the row that was playing stays stuck showing stop.

The fix is to register the listener inside the play click handler. It goes right after reset() and setDataSource(), before prepare() and start(), so it captures the plays and stop of the row the user tapped. I could keep one listener and track the current row in a field. But setting it at the moment a track starts is simpler and keeps the binding next to the playback it belongs to. Setting it there also covers the case where the user starts another row's track, because the listener is replaced along with the source. The listener itself is unchanged: it shows plays and hides stop.

A test should start a track on a middle row, let it finish, and check that this row's play button reappears. Then start a different row and confirm only that row resets when its track ends. I should probably also check whether the stop click handler resets buttons on its own.